The file helper class in the vast util package is called FileUtils2. The "2" suffix tells a reader nothing, and it makes every caller look odd. That includes the install-id manager, the ad database helper, the players and the VAST views. The class should have the plain name FileUtils, and every place that reads, writes or loads through it should use that name. Behaviour must not change.

The install-id manager goes through FileUtils2 for three things. It gets the files directory, reads the stored id with readFileLines, and writes it with writeFile, passing false as the last argument. The same class is used by VastDatabaseHelp, VASTLogoStartView, ImagePlayer and VASTView, and the last two use its loadRawBitmap. The only problem is the name. I'm doing a straight rename of the class to FileUtils and keeping every method signature, because renaming methods as well would widen the change for no gain.

Java requires the file name to match the public class name, so the source file has to be renamed along with the class declaration. Every import and every qualified call has to move to the new name in the same change, or the build breaks. The install-id logic stays exactly as it is. That includes its quirks: saveInstallId calls getPath on the directory without a null check, unlike loadInstallId, and a failed write is only printed. Those are outside this rename. I still need to confirm that nothing else in the project already defines a FileUtils that would clash. I also need to check for any reference to FileUtils2 as a string, for example in a build or shrink rule. The compiler is the main check here. A test should confirm that the install id still round-trips through the file and that raw bitmaps still load.